The comment list's load-more advances the page number before each request and never steps it back. If a request fails, the next load-more skips a page, and those comments are never shown. A failed load-more should leave the page number where it was, so a retry asks for the same page again.

In CommentFragmnet, load-more bumps pageIndex with a pre-increment before the request goes out. After a refresh pageIndex is 1, so the first load-more asks for page 2. The comment says the page is not stepped back on failure. Both failure paths leave pageIndex as it is: the non-success branch only toasts the error, and onRequestError only toasts and calls dispatchForeground. A retry then jumps ahead.

The fix is to decrement pageIndex in both paths, guarded by !refreshing and pageIndex > 1. The guards matter because a failed refresh did not advance the page, and the page must never drop below 1. Moving the increment into the success handler would also work, but it would mean reworking the postDelayed runnable. Decrementing keeps the change small. It also matches the same fix in the other list fragments, which should behave alike.

The comment needs to say the page is now stepped back on failure. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageIndex at 1.